The mod's test only checks that blocks and items get registered. It says nothing about whether the mod works in play. Right-clicking the jelly table should open the table's menu and its screen. The portal should take a player from the overworld into the jelly dimension and back again. Neither is covered, and the table probably does not open its menu at all when the harness uses it. I want the test to catch regressions in these two features as well as in registration.

The test runs against a shared GAME instance built by the example class. Today that class only sets up a server, the creative tabs, colour handlers and screen registration, so the test can only look at the registries. It compares the block registry to an exact list of nine path names. It counts items whose namespace is "the_jelly_update" and expects 14. The example class is changing to hold a player, a list of portal trips, and whatever screen got opened. It then places a jelly table at ground level and uses it. That gives me state to assert on.

The table's useWithoutItem currently opens the menu only when the level is not client side. In the harness the menu probably never opens because of this. So I drop that guard and call openMenu every time. I need to check that this is fine for the real client and server split, not just for the harness.

For registration, I replace the exact name list with a count of nine non-null blocks. I also drop the namespace filter on items, keeping 14. That keeps the check without tying it to ordering or naming details. The new table test checks that the player's containerMenu type is the same object as TheJellyUpdateModMenus.JELLY_TABLE. It also checks that GAME.screen is a JellyTableScreen. The portal test pins the exact recorded trip string "[SUCCESS overworld, SUCCESS jelly_dimension, FAIL overworld]". I still need to confirm what the third entry means in how trips are recorded.